The two serializers in CommonUtil that turn social links and check-in statuses into the "#"-terminated JSON strings stored on attendee rows are hard to read. One is named toJsonString2, which says nothing about what it handles. Both take a parameter called "second", which is meaningless. Callers such as AttendeeDao have to guess which method goes with which list type. I want the check-in serializer to have a name that says it handles check-ins, and both methods to use descriptive parameter names. The output format must not change.

Today toJsonString(List<ThirdSocial>) and toJsonString2(List<CheckinStatus>) have the same shape. Each walks the list, skips null elements and Gson-serializes every other element. Each appends "#" after every element, including the last. An element that is itself a List is handled by a recursive call, followed by a "#". A null or empty list produces "". The doc comments say parseThirdSocials and parseCheckinStatuses read these strings back. The only problem is naming. The trailing "2" gives no hint that the method is for check-ins, and "second" as a parameter name looks like a leftover.

I'm renaming toJsonString2 to toCheckinJsonString, so it lines up with parseCheckinStatuses. I'm also renaming the parameters to socials and statuses. toJsonString keeps its name, because its role with ThirdSocial is already reasonably clear and renaming it would touch more callers. I considered merging the two into one generic method, since the bodies are nearly identical. I'm not doing that here: it changes behaviour around the odd instanceof List branch and belongs in its own change. The recursive call inside the check-in method has to use the new name.

AttendeeDao calls toJsonString2 when it builds the checkIns content value, so that call moves to the new name. Any other callers across the project still need a search, since the old name will no longer compile. A test should pin the format. For example, a two-element CheckinStatus list serializes to two Gson objects, each followed by "#". Null and empty lists give "". Null elements are skipped.